Several helpers in AndroidUtil use local names and parameters that say nothing about what they hold. Examples are `date2` and `getMilliSecond` in getTime, `y` in getFormat, and `year1`/`year2` in getAge. That makes the date and age logic harder to read and review than it needs to be. The names should describe their contents, so that a reader can follow each calculation without tracing it. Behaviour must stay exactly as it is, including the odd cases the comments already describe.

Today getTime takes `date2` and stores its millisecond value in a local called `getMilliSecond`. That local shares its name with the static method AndroidUtil.getMilliSecond it is assigned from, which is confusing to read. getFormat parses the month into `y`, which looks like a year, and then switches on it to append the Chinese month name after the day. getAge takes the first four characters of `time` as `year1` and the current year as `year2`, then subtracts them. None of these names tells the reader what the value means.

I'll rename them to `dateTime`, `milliSecond`, `month`, `birthYear` and `currentYear`. The getTime javadoc `@param` must change to match the new parameter name. These are purely local renames. Signatures stay the same apart from the parameter name, which Java callers never see, so no call sites need to change. I'm leaving the existing quirks untouched: Math.abs turning future times into past ones, getAge ignoring month and day, and the `munites` misspelling. This is a readability pass, and changing behaviour would need its own review. Similar cleanups in ImageUtils (`withScreen`) and ParseUtil (`jo2`, `jsonObject1`) go in alongside this to keep naming consistent.

Since nothing should change at runtime, tests should pin current outputs. getTime should return "1小时前" at 90 minutes, "24小时前" at exactly 1440 minutes and "1天前" at 1441, both for past and future timestamps. getFormat should produce "05/三月" for the fifth of March. getAge should give the plain year difference whatever the month and day. Those cases should pass unchanged after the renames.